Companion views that an app registers through AppConfig2.registerCompanionView never show anything for the ad breaks the metrics core tracks. Registration only drops the view into a static list, while MetricsManager drives a separate companion cache of its own. Ad break start and end, pause and resume, and the "companionAds" ping flag should all act on the views the app actually registered. Banners should appear in those views when a break starts and refresh afterwards, so companion ads reach users and the pings report companions truthfully.

Today MetricsManager keeps an adBreakCache typed as the NetworkConfig from the adbreak package. When a break starts it calls startAdBreak, when one ends it calls endAdBreak, and at init it passes timeoutCompanionRequest to setRequestTimeout and writes the fallback refresh interval into a field called requestConfig. On stop it checks isActive, cancels pending work, resets, and reschedules finishRunnable for timing.delay plus 2000 ms. On resume it posts requestRunnable after 5000 ms if shouldRequest holds. The ping sets "companionAds" when getContainer() is non-null and companions is non-empty. Meanwhile registerCompanionView puts views into AppConfig2.companionViews, and none of this code reads that list. The registered views and the cache never meet, and that is the bug.

There is already a banner controller, the NetworkConfig in ads.breaks, that renders into companion views and refreshes from the AFR endpoint. NetworkConfigTest exercises its showBanner with a break that carries a CompanionAd, and with a bare break that loads the configured zone. So I will make adBreakCache that controller and have registerCompanionView add a WeakReference straight into its views. I could keep the static list and teach the old cache to read it, but that leaves two companion implementations side by side. The one that actually draws banners should own the views.

The call sites map over one to one. Break start becomes showBanner(adBreak, null). Break end becomes scheduleRefresh(bl). Init sets setRefreshInterval from timeoutCompanionRequest and refreshPeriodMs from getFallbackRefreshInterval. On stop, guarded by canLoadAds, I call stopRefresh and pruneViews, remove refreshViewsRunnable, and post it again with postIfAllowed after config.refreshPeriodMs plus 2000 ms, keeping the 2000 ms tail and fixing the comment to match. On resume, also under canLoadAds, I call stopRefresh and, when hasZoneId holds, post refreshRunnable after 5000 ms. The ping flag becomes config != null and views.size() > 0.

Edge cases first. registerCompanionView only reaches the controller when the current metrics instance is a MetricsManager. Any other SdkBase drops the view silently, so that still needs a look if other SdkBase types can be current. views holds weak references, so the ping's size check can count views that have already been collected unless pruning runs first. Today that pruning probably happens only on the stop path, so the flag may overreport briefly. Also, a view registered before MetricsManager exists is lost. I should check how early apps call registerCompanionView compared with metrics creation.

Beyond this file, the static companionViews list and its imports go away from AppConfig2. AdBreak.parse is changing in step to read comma-separated base64 "key=value" entries, with "ctx" as the context key. That is why the tests now build breaks with new AdBreak() instead of the old query-string form. Anything else that referenced the old adbreak.NetworkConfig members, or the static list, needs to be found and moved over.

Tests should pin three things. A view registered through registerCompanionView receives the banner when MetricsManager reports a break start. A break with neither companion nor context loads the configured zone from the AFR endpoint. The "companionAds" ping parameter appears only when a view is registered and the controller has a config. It would also help to check the resume path: refreshRunnable is posted only when a zone id is set.